In ChallengeHistoryFragment, the parameter of `setListVisibility` is named as if it held notifications, but it receives the challenge history rows. The name misleads anyone reading or calling the function and should be a neutral name that matches what is actually passed in.

Today `setListVisibility` takes an `ArrayList<Data>` called `mNotificationList`. It always sets the empty-state title and click text. When the list size is greater than zero, it shows `rvChallengeHistory`, hides the `conParentView` placeholder and shows the `ivEdit` delete-all icon. The name looks like a leftover from notification code. The `m` prefix also suggests a member field rather than a parameter. I'll rename it to `list` and update its use in the size check.

I'm renaming only and not touching the visibility logic, so behaviour is unchanged. Kotlin callers could pass the argument by name, so I still need to check call sites for a `mNotificationList =` named argument. If any exist, they will stop compiling and must be updated. There is nothing new to test. The existing expectations still hold: an empty list shows the placeholder, and a non-empty list shows the RecyclerView and the edit icon.